The forgotten-password test covers only the successful SMS reset. Nothing checks what the reset screen does when the network is unavailable. Users who submit a reset while offline should see the connection-failure message, and the screen should stay open so they can try again once they are back online.

Right now forgottenPasswordIsResetBySms registers an account and opens ForgetPwdActivity from the login screen. It gets an SMS code, types "new456" and clicks btn_next, then expects the "重置密码成功" toast and the activity finishing. That is only the happy path. Some of the other tests in this round add the same offline check using networkDown and networkUp and expect the toast "网络连接失败，请检查网络". The password reset should get that coverage too. It fits best in this test, because the screen is already filled in and the code is valid.

Before the successful click I take the network down and click btn_next. I assert the failure toast and that f.isFinishing() is false. networkUp goes in a finally block so a failed assertion cannot leave later tests offline. The test then clicks again and the existing success asserts still hold. That shows a failed attempt leaves the form usable and does not spend the code. The helpers probably throw checked exceptions, so the method now declares throws Exception.